The Wi‑Fi screen mangles network names that Android returns without surrounding quotes: "<unknown ssid>" shows as "unknown ssid" and the log line is cut the same way. Quotes should be removed only when the name actually has them, so every name displays correctly.

When the receiver's runnable fires, it refreshes wifiInfo and calls substring(1, length - 1) on getSSID() for both wifiName and the log. That assumes every SSID is wrapped in double quotes. Android only adds quotes in some cases, and "<unknown ssid>" is one value without them, so it loses its angle brackets. A name shorter than two characters would probably make substring throw. I plan to use one anchored regex, ^"(.*)"$, replaced with $1. It strips the pair only when the first and last characters are both quotes and leaves any other string unchanged. I prefer it over a startsWith/endsWith check because it fits inline in both places.

MainWifiActivity's initial setText has the same problem. It also passes the SSID through String.format, which can break on a name containing a percent sign, so it needs the same fix. Its comment should change too, since it currently describes "<unknown ssid>" turning into "unknown ssid". A test should open the screen with a network named with a percent sign and check that it does not fail.